The cards carousel does not get the objects it needs from the shared object factory. The lazy value it reads as its list adapter comes from kind 8, and its item decoration comes from kind 10. Kind 8 currently yields a provider-wrapped callable adapter, and kind 10 yields a RetroCallback, which is not an item decoration. The carousel should receive a proper diff-list adapter and a decoration that adds its page gaps. The factory also carries several kinds that nothing appears to request: layout managers, a reflective transaction lookup, a mention span and a filter. These should be dropped.

Right now ObjectFactory switches on kind. Kind 8 returns ProviderFactory.wrap(new CallableAdapter(21)) and kind 10 returns new RetroCallback(). The carousel's binding reads ArticleListItem.titleLazy as its DiffListAdapter and ArticleListItem.footerLazy as its item decoration. Neither of those objects has the type the binding expects, so the carousel ends up with the wrong adapter and no spacing between pages. The factory also builds things for kinds 1–4, 6, 7 and 28: a StaggeredGridLayoutManager, two GridLayoutManagers, a reversed LinearLayoutManager with o1(true), a reflective lookup of beginTransaction on the thread session class, a MentionSpan, and FilterUtils.create(). As far as I can tell, no caller asks for these.

For kind 8, I'll return NotificationType.createAdapter(new CellBindingLambda(21)). That keeps the same 21 argument but yields the diff-list adapter the binding wants. For kind 10, I'll return new ItemSpacingDecoration(). Its no-argument constructor selects mode 0, which adds the fixed horizontal gaps. The carousel's page gaps are meant to be 42 dp, and I'll note both mappings in comments so the link to titleLazy and footerLazy stays discoverable. I considered keeping RetroCallback and adapting it at the call site instead. Giving the factory the right type directly is simpler, and it puts the knowledge of what the carousel needs in one place.

ItemSpacingDecoration has to change alongside this. It currently extends Y_2 and overrides f and g with m0_2 for the state. It also has a second constructor taking a date-picker k, which sets mode 1, and in g that mode throws null when the adapter is a w_2 and the layout manager a GridLayoutManager, and otherwise draws nothing. Nothing constructs that second form, so I'll drop it. The class will then extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw, keeping the mode 0 offsets. Any mode other than 0 falls back to super in getItemOffsets, and onDraw draws nothing. The class comment should say where the calendar-grid behaviour lives now.

The main edge case comes from the existing default branch, which returns null for unknown kinds instead of failing. Once kinds 1–4, 6, 7 and 28 are gone, any remaining caller that asks for them silently gets null rather than an error. I still need to search the project for factory construction with those kind numbers before deleting them. The reflective beginTransaction lookup already returned null whenever the cached getThreadSession value was null, so callers of kind 6 probably already tolerate null, but I'll confirm. The imports also have to be pruned to match: the recyclerview layout managers, SQLiteTransactionListener, CancellationSignal, MentionSpan, ProviderFactory, CallableAdapter, RetroCallback and FilterUtils.

A test should pin down that kind 10 returns an ItemSpacingDecoration in mode 0, and that its getItemOffsets fills outRect with the horizontal gap. It should also check that kind 8 returns the carousel's adapter type. Kinds 0, 5, 9 and 11 are untouched, so a quick check that they still produce their objects guards against collateral breakage. One more assertion should cover that a removed kind such as 1 now returns null through the default branch.